Several activities each keep their own Rx subscription handle or CompositeDisposable and dispose it in their own onDestroy override. This duplication is easy to get wrong when new subscriptions are added. Subscription cleanup on destroy should come from the shared base activity, so screens like device activation stop repeating it.

Right now DeviceActivationActivity stores the Disposable it gets in onSubscribe in a single field, activationDisposable, and overrides onDestroy to dispose it before calling super. That only tracks the latest subscription. If activation runs more than once, an earlier handle is overwritten and never disposed. PlaybackVideoActivity follows the same pattern with its own CompositeDisposable. The fix is to give BaseActivity a shared container and an addDisposable method, and have the base class clear it in onDestroy. Then each screen just registers what it subscribes to.

I prefer this over keeping a per-activity CompositeDisposable, because the lifecycle hook then lives in one place. In DeviceActivationActivity, onSubscribe calls addDisposable(d), and the field and the onDestroy override go away. I still need to confirm that BaseActivity actually disposes in onDestroy and that other subclasses don't keep their own overrides. A test should check that a pending activation request is disposed when the activity is destroyed.